In the trip edit screen, picking an entry from the saved-trip list overwrites the trip's id with that entry's local row id. When the user then submits the edited trip, the update goes to the wrong trip id. Selecting a saved entry should only fill in the form fields. The submission should still target the trip actually being edited.

In both selection handlers in TripEdit, choosing an item from MyList fills the start date, city/country and departure time. It then assigns MyList.get(i).getId() to both tripId and id1. The comment there already says the submit URL in getBillDetail is built from tripId. So after the user picks a saved entry, the request targets the local row id rather than the trip being edited. The fix is to drop the tripId assignment in both handlers and keep id1 as the holder of the selected row's id.

I won't reroute getBillDetail to some other field. tripId is meant to be the edited trip's id, and the form data is all the selection should supply. I still need to check whether anything else reads id1 or expects tripId to change. A test should open the screen with a known trip id, select a list entry from each handler, submit, and assert the request URL still carries the original trip id.